In the balance-out list presenter, and in several other presenters, the success callback's last integer is named `pageNo`. It holds the total count the response reports, not a page number. The name also shadows the requested `pageNo`, which misleads readers. It should be named for what it holds, consistently across presenters.

The `onSuccess` override in `BalanceOutListPresenter` takes an int called `pageNo`. It passes that int, with the result, to `view.showBalanceOutList` after `hideLoading`. Because the enclosing method also has a `pageNo` argument, used for the request, the inner name hides the outer one. The comment hints at the difference ("not the one requested"), but the value is actually the total count from the callback. Anyone reading `showBalanceOutList(result, pageNo)` would likely assume a page index. I am renaming the parameter to `count` and rewording the comment. I am not adding a new callback type, since the value and its flow stay the same.

Behaviour does not change: the view still gets exactly what the callback reports. The same rename applies to the other `PagedDataCallback` and `DataIntCallback` users. Where the value is dropped, their comments should say `count` too. The view-side parameter names probably need a look as well. A test should pin down that the view gets the callback's value, not the requested page, and that loading is hidden first.